The shared config class stores session and endpoint values under opaque names like personid, personid1 and order_time_URL6, and their comments are wrong. Anyone reading the password-change screen cannot tell what is sent where. Rename these fields so they say what they hold, and update every caller.

In the password-change flow, ModifyPasswd builds a map with oldpassword, newpassword, uid, app_id and token. It reads the user id from ConfigData.personid and the login token from ConfigData.personid1, then posts the map on a background thread to ConfigData.order_time_URL6. That URL is the changepw endpoint, but the field name does not say so. In ConfigData the comments are stale: personid1 is documented as a work-order identifier and personid2 as a password, when the login code stores the token and the username in them. I'll rename the fields to uid, token, username and signKey, and give the endpoint URLs names like change_password_URL.

This is a pure rename. The values, request keys and URLs stay the same. Every reader has to move in the same step, or the build breaks: Lgoin, HomePage, bindphone and probably other screens. That includes the payment fields and the send-SMS URL, which still need a look wherever they are used. A test should confirm that the changepw request still carries the same uid, token and endpoint as before.